The parallax column reports scroll progress to `actionParallaxScroll` as an Int. The offer-details pages already declare and pass that callback as a Float, so the types don't match. The column should take a Float callback so callers can pass their handler straight through and the code compiles.

Right now `SydarexColumnWithParallax` takes `actionParallaxScroll: ((Int) -> Unit)?`. While the min(1f, 1 - scroll/450f) term stays at or above zero, it calls the callback with 100 minus that term times 100, truncated to an Int. The digital fuel docket offer details page declares its own `actionParallaxScroll` as `((Float) -> Unit)?`. The standard offer details page passes its handler under that name, which probably has the same Float type. A Float-typed lambda won't fit the Int parameter, so the fix is to change the parameter type to `(Float) -> Unit`. The other option is to convert at every call site, which is clumsier.

I'll keep the percentage values exactly as they are. The term inside is still truncated with `.toInt()`, and subtracting it from `100f` makes the result a Float. Only whole-number steps from 0 to 100 are reported, as before, and the 450 px guard stays the same. A test should check that 225 px reports 50f and that nothing is reported past 450 px.